DialogDismissObserver and its sibling lifecycle classes are written against short, unclear types and methods such as `q` and `c(Object)`. That makes the code hard to read, and it does not plainly line up with the AndroidX lifecycle API. They should use the standard AndroidX lifecycle types and method names, so that readers and tooling can see what they do.

Right now DialogDismissObserver implements an interface from `a.j.q` and overrides `c(Object)`. That method casts the value to DataJalvoRia and throws when it is null. The other lifecycle code does the same thing. ActivityObserver uses `q<Object>`, BaseViewModel extends `x` and holds a `p<Object>`, and BaseVmActivity works with `d0`, `z`, `a0` and `c0` and calls `e(...)` to subscribe. From how they are used, these are probably the AndroidX Observer, MutableLiveData, ViewModel, ViewModelProvider and ViewModelStore types. So the fix is to move to androidx.lifecycle.Observer and rename `c` to `onChanged`. The body stays as it is, with the same cast and the same null throw.

I keep the raw `Observer` here rather than adding a type parameter, so the signature still matches the `Object` parameter. ActivityObserver stays `Observer<Object>`. BaseVmActivity has to call `observe` on both values. Whether MutableValue's own subscription method is named `observe` still needs a look. A test should check that a value posted to `bindingValue` reaches `onChanged`, and that a null value still throws.